In the command-line parsing of `Config`, the local variable that holds the file name given with -f is called `messageFileBuffer`. That name says it is a message buffer, but it is only the path of the query file. Readers are misled about what it holds. Give it a name that matches its purpose, with no change in behaviour.

The argument loop in Config handles -f in two ways. It takes the file name either from the rest of the same argument after the option letter or from the next argument. If there is no next argument it calls Cli.usage(). Whichever way it gets the name, it stores it in messageFileBuffer and traces "set query file to:". After the loop, two checks use that variable. Cli.usage() runs if a query string was already set and a file was also given. If a file was given, readQueryFile loads queryString from it. The comment above the declaration already calls it the name of the query file, so the identifier is the only thing out of step. It suggests message content, probably a leftover from copied code.

I am renaming it to queryFileName everywhere it appears. That covers the declaration, both assignments, the trace message, the conflict check and the readQueryFile call. The variable is local to this method, so no other file is affected. The trace text stays the same. The existing behaviour is what a test should confirm: both -f forms set the query from the file, and -f combined with an explicit query string still ends in usage.